The banner ad code carries lint noise: a cast on the result of looking up the content frame that the compiler flags as redundant, and a static banner field reached through its own class name inside that class. Both should be tidied without changing how the banner is shown or torn down.

When the banner is set up, the code fetches the window's content frame from `UnityPlayerActivity.activity` and casts it to `FrameLayout` before storing it in `mFrameLayout`. The comment explains why that frame is used: it lets the banner sit over the game. That stays. The cast is probably redundant because `findViewById` is generic on the SDK we compile against, so the type is inferred from the field. I still need to confirm our compile SDK so that dropping the cast does not break the build. In the teardown path, after clearing `mContainer`, the null check and the `destroy()` call both go through `BannerAdActivity.mVivoBanner`, even though the code is already inside that class.

I am changing only how these lines read, not what they do. The unqualified `mVivoBanner` still points to the same static field, as long as nothing in that method shadows the name. I will check for a local or parameter called `mVivoBanner` before relying on that. I am not refactoring the activity's broader structure, such as its use of a static activity reference, because that belongs in separate work. No new tests are needed beyond checking that the module compiles and that a banner still appears and is destroyed correctly.